In the image-picking code of the new-post screen, the File built from the resolved path is named mFileSize. It is used both to check that the file exists and to read its length for the sample size. That name misleads readers. Please give it a name that matches what it holds, with no change in behaviour.

When an image comes back, the handler resolves a path with GlobalFunctions.getPath and builds a File from it. That object is called mFileSize. It serves two purposes: the exists() check that decides whether _imageFilePath is updated, and a length() call divided down to megabytes to pick inSampleSize. The name suggests a number, not a file, so the exists() check reads oddly. I'm renaming it to mFile, which says what it is. I'm keeping the m prefix only because the neighbouring locals mUri and mImagePath use it.

This is a pure rename, so the only other changes are the exists() check and the second use in the sizeInMB calculation. Neither the sampling thresholds nor the exists() branch changes. Nothing should change at runtime, so no new test is needed. A build plus a quick pick of a large image and a small image should show the same sampling as before.